The sample wellness data that Main_2 loads into the knowledge base before reasoning has mistakes. The meal portion labelled "porzione carne" actually points to the pasta food. The second daily portion is labelled as fresh cheese though it is fruit. The weekly food diary is built but never added to the observations, so the reasoner never sees it. The demo data should mean what its labels say and should include the weekly diary. The alerts produced should then reflect all the diaries that are built.

Right now Main_2 builds the first meal's portions and passes `pasta` as the food for the portion labelled "porzione carne". So that meal holds fish and pasta, not fish and meat. The daily diary has a 10f portion of `new Alimento(Alimento.FRUTTA)` that is labelled "porzione formaggio fresco", which reads like a copy-paste slip. Further on, `diarioSettimanale` is built from `porzioniSettimanale` and `diariGiornalieri`. Nothing passes it to `wellness.addOsservazione`, unlike `diarioGiornaliero`, so the weekly observation is silently dropped before the user info goes to the knowledge base.

The fix is to point the meat portion at `carne`, which is probably declared next to `pesce` and `pasta` in this method (I should confirm that). I also relabel the fruit portion and register the weekly diary with `addOsservazione`, the same way the daily one is registered. I could delete the unused weekly diary instead, but it is clearly meant to be reasoned over, and nothing else in the method uses it.

These data fixes change what the reasoner concludes. The ReasonerAppTest check on the number of alerts from the first run needs to go from 3 to 4. The test's other check must still hold: repeated runs through Main_2 give the same alert set. The weekly diary reuses the same `porzioniGiornalieri` and `pastiGiornalieri` lists as the daily diary, so some alerts may come from overlapping data. The test should pin down the exact count so that a double-counting regression gets caught.